The record list screen re-implements the whole adapter setup of its parent live video list just to swap in its own row adapter: item decoration, the recycler wrapper, everything. Any change to that setup must be made in two places and can drift. Subclasses should only have to supply their row adapter.

Today RecordListActivity overrides genAdapter and repeats what LiveVideoListActivity.genAdapter does. It adds a SimpleItemDecoration to recyclerView and wraps the result of toRecyclerAdapter in an MRecyclerViewAdapter. The only real difference is that it builds a RecordAdapter over apiList.getLists() where the parent builds a LiveVideoAdapter. That duplication is the problem. If the parent's decoration or wrapper changes, the record screen quietly keeps the old behaviour, and the subclass has to import MRecyclerViewAdapter and SimpleItemDecoration for no reason of its own.

I'll give the parent a protected factory, newListAdapter, that returns a LiveVideoAdapter. The parent's genAdapter will call it, and RecordListActivity will override only that factory to return a RecordAdapter. I'm keeping the hook narrow rather than having the subclass call super.genAdapter and patch the result, because RecordAdapter already extends LiveVideoAdapter, so the return type fits without casts. Afterwards the unused imports in the record screen go away. The record list should still get exactly one decoration, since only the parent adds it now. I still need to check other subclasses of LiveVideoListActivity for the same copy-pasted override. A test should confirm that the record screen's recycler holds RecordAdapter rows and carries one decoration.